Many callback and task overrides across the activities still use placeholder parameter names such as arg0, arg1 and p1. These names say nothing about what each argument holds, so the code is harder to read and review. The parameters should carry meaningful names that match their interface, with no change in behaviour.

In ExternalCampaignActivity, the Picasso Target overrides take arg0 and arg1. onPrepareLoad gets a drawable it ignores. onBitmapLoaded gets a LoadedFrom it ignores. onBitmapFailed gets a drawable it also ignores, and only hides the progress bar. The byte-array AsyncTask's doInBackground takes Void... arg0. None of these bodies reads the renamed parameter, so a rename cannot shadow or break anything. I will use the names from the library's own signatures: placeHolderDrawable, from, errorDrawable and params. Inventing my own names would add new inconsistency.

The same pattern appears in other activities. AsyncTask overrides use arg0 or p1, and View and dialog listeners use arg0, so I apply the same convention there. doInBackground becomes params, onClick becomes v, and onDismiss becomes dialog. The rename is purely cosmetic, so no new test is needed. The project should still compile, and the image loading and network tasks should behave exactly as they did before.